In the new-game list, any failure while binding a row is silently swallowed: nothing reaches the log, and the row can keep a stale icon and click action from whatever item it last showed. Failures should be visible in logcat, and a broken row should not act on an old item.

Right now onBindViewHolder in NewGameAdapter wraps the whole bind in a try/catch, and the catch only calls e.getStackTrace(). That returns the trace and throws it away, so nothing reaches the log. Because RecyclerView recycles holders, a bind that fails partway leaves whatever the holder had before. That includes the image in news_icon and the click listener on news_look, which would then open the previous game.

I'm keeping the catch rather than letting the exception propagate, since one bad item shouldn't crash the list. In it I'll log with Log.e, tagged "NewGameAdapter", passing the position and the exception. Then I'll reset the row: set news_icon to the default R.mipmap.zhan_game_icon and clear the news_look listener with null. I'll need the android.util.Log import, and I'll update the comment above the try. A test should feed in an item that makes the bind throw, then check that the row shows the default icon, that tapping news_look does nothing, and that an error is logged.